The backend now sends an external ID for each city, under the "external_id" key, but the app's city model drops it. That value is needed elsewhere in the app. It should be read from the JSON, be available on the city object, and survive Parcelable round-trips.

City is filled by Gson through @SerializedName annotations and passed between components as a Parcelable. Right now it has no field for "external_id", so Gson ignores the key and the value is lost. I'm adding a long field annotated with that name, plus a getter and setter that match the existing cityId accessors. A primitive long defaults to 0 when the key is missing, which is probably fine. A nullable Long would be needed only if callers must tell "absent" apart from zero, and that is worth checking with the consumers.

Parcel order matters. writeToParcel and the Parcel constructor have to agree exactly, so I write externalId last, after mainAreas, and read it last in the same place. Any other code that builds a City by hand probably needs a look in case it should set the new value. A test should parse JSON containing "external_id" and assert the getter returns it. It should also parcel and unparcel a City and check that externalId and the fields before it, mainAreas especially, come through unchanged.